The app's Application class keeps a list of open activities, but the list only ever grows. Activities that have finished stay referenced, even after the exit routine finishes everything. That leaks memory over a long session. The list should hold only live activities, and it should be empty once the app exits.

Right now addActivity just appends to activityList. As far as I can tell, nothing removes an entry when an activity finishes. The exit routine loops over the list and calls finish() on each one, but it leaves every reference in place afterwards. Each finished activity therefore stays reachable from the Application object, along with its view hierarchy. I still need to check whether any activity calls a removal method from onDestroy.

Asking every activity to unregister itself would mean editing many classes. Instead, I'll prune inside addActivity. Before appending, I walk the list with an Iterator and drop any entry that is null or where isFinishing() is true. Using the iterator's remove avoids a ConcurrentModificationException. The catch is that cleanup only happens when a new activity is added. In the exit routine I'll clear the list after the finish loop, so nothing stays referenced afterwards. A test should check two things: after finishing an activity and adding another, the finished one is gone from the list, and after exit the list is empty.